Every gem's ability registration passes its slot as a bare number, 0 through 3. Nothing in the call says which slot is the primary and which are the follow-ups, and one file even needs a comment to explain that the second argument is a slot. Registrations should name the slot they bind to. That way each ability's position is obvious on reading, and a wrong slot is easy to spot.

In SpeedAbilities.register the first call binds sedative with AbilityRegistry.register at slot 0. The other three go through registerT2 at slots 1, 2 and 3 for speed_storm, adrenaline and tailwind. Puff, Strength, Life, Wealth, Flux and Fire follow the same pattern with the same literals. Nothing in these files ties a number to a meaning, so the slots are magic numbers repeated across every ability class. I'm referring to named slot constants on AbilityContext instead: SLOT_PRIMARY, SLOT_SECONDARY, SLOT_TERTIARY and SLOT_QUATERNARY. AbilityContext already sits in the ability package beside AbilityRegistry, so the shared constants have a natural home. Each ability class only needs one extra import.

This only works if the constants equal 0, 1, 2 and 3 in that order. I still need to confirm that in AbilityContext, and also check that nothing else, such as keybind or client code, still uses the literals. A test should pin down that each gem's four ability names still resolve to the same slot indices as before, so the switch changes how the code reads and nothing about behaviour.